The article-list-by-category activity has accumulated lint noise. It has redundant casts on findViewById results and on the argument passed to onPostExecute, a temporary variable that is only returned, a JSON array declared as null and then immediately assigned, extra parentheses around list arguments, and a duplicated setDisplayHomeAsUpEnabled call. None of these change behaviour, but they clutter the code and the IDE warnings, and they make real problems harder to spot. The goal is the same tidy-up already under way across the other activities, fragments and adapters, with no change in what users see.

Right now the activity works, but it carries several redundant constructs. dpToPx stores the rounded pixel value in a local px and then returns it. loadAdMobBannerAd casts the result of findViewById(R.id.adviewLayout) to RelativeLayout, even though the generic findViewById already infers the target type from the assignment. In the toolbar setup, setDisplayHomeAsUpEnabled(true) is called twice in a row inside the getSupportActionBar() null check. In handleResult, the string goes to super.onPostExecute through an explicit (Object) cast, and subArray is first set to null and then immediately reassigned from new JSONObject(s).getJSONArray("ArticleList"). Later, catIdList.add and categoryNameList.add wrap their arguments in an extra set of parentheses.

These are all lint and inspection findings rather than bugs. The same cleanup is happening elsewhere, in FragmentHorizontal's dpToPx, in the ViewHolder constructors of the adapters, and in ActivitySplash's handleResult. So I want this class to follow the same style and stop producing those warnings.

Each fix should keep the existing behaviour exactly. Returning the Math.round expression directly gives the same int. Dropping the RelativeLayout cast relies on generic inference, so the layout id still has to resolve to a RelativeLayout at runtime as before. Removing one of the two identical setDisplayHomeAsUpEnabled(true) calls changes nothing, because the call is idempotent. setTitle(JsonConfig.CATEGORY_TITLE) stays as it is. The onPostExecute cast needs care, because the (Object) cast may have been there to pick a particular overload. I'll check that the enclosing task's parameter type makes super.onPostExecute(s) bind to the same method. ActivitySplash drops the same cast, which suggests it's fine, but this class's task still needs its own look. Inlining subArray keeps the JSONException path inside the try untouched. The extra parentheses are purely syntactic.

Nothing outside this file has to change for it. A test would mainly confirm that the screen behaves the same. The banner still attaches to adviewLayout, and the Up button and category title still appear. A null or empty response still shows the failed_connect_network toast, and a valid ArticleList payload still fills the lists and the adapter with the same categories and ids in the same order.